Folder courses whose price comes back as "EMI - 250" cannot be checked out: the price is parsed as a plain integer, so the checkout breaks instead of showing the EMI row with the per-installment amount. Separately, the payment result screen is meant to clear the back stack, but it does not start in a fresh task. Both should work, and tests should cover them.

FolderCoursesFragment reads courseModel.price and model.price with Integer.parseInt, or toDouble, in several places: the upsell totals, the negative-price check, and the amount passed when building the payment sheet. An EMI price carries the literal "EMI - " prefix, so each of these throws NumberFormatException. I strip only that prefix at each parse site and keep the stored price string as it is, because something else probably reads the prefix to decide whether the EMI row appears. Changing the model value or adding a general number cleaner would risk breaking that check. Prices that are still not integers keep throwing, and the existing comments already say so. In CouponCheckoutFragment, openCheckActivity adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both there, and I make the same fix in PaymentActivity.

In AreaCFolderCheckoutTest, the first test opens the screen with price "EMI - 250" and taps the title. It then checks that emi_layout in the latest dialog is VISIBLE and that the dialog text contains "₹ 250.00". The second test calls openCheckActivity("o1", "t1", 1) on the first fragment. It masks the next started intent's flags with NEW_TASK | CLEAR_TASK and checks that both are set, so any other flags on the intent do not affect the result.